Each UI test method in the editor test suite closes its own editor with the same closeEditor call at the end. When an assertion fails earlier in the method, that call never runs. The open editor then leaks into the next test. Several test classes also carry their own copies of helpers for finding widgets, menu items and dialogs. Cleanup and these helpers should be shared and dependable, so that one failing test cannot disturb the others.

Right now ContentAssistTest, FormatTest, SaveActionsTest, SequenceNumbersTest, SurroundWithTest and EditorTogglesTest each end their tests with editor.getSite().getPage().closeEditor(editor, false). In most of them the call comes after the asserts and outside any finally block, so a failure leaves the editor open. In the seqnum test in ContentAssistTest the call sits inside the try, so the finally block only resets the preference. SaveActionsTest and the first FormatTest test already put it in finally, but even there it is repeated by hand. I'll move closing into shared teardown, probably in TestUtil or an @After rule, that closes every editor after each test whether it passed or not. That lets me delete the per-test calls. The preference resets in the finally blocks stay where they are.

While I'm here I'll pull the duplicated helpers into TestUtil. These are the recursive control search (hexView, press), the menu lookup that fires SWT.Show and strips "&" and accelerators (show/find/item), and the timerExec shell polling in SaveActionsTest and SequenceNumbersTest. That means adding TestUtil.controls, item, press and onShell. TestUtil.item must still fire Show before it looks things up, or SurroundWithTest can't read templates.getItemCount(). The PreferenceDialog in the sequence-numbers test is no longer closed by the test, so onShell, or the shared cleanup, has to close matched shells. The tests should still pass on their own and in any order.